The LAU signing helper that takes a service path ignores that path and calls the slot-only overload, so tokens are signed for the wrong path. Building the absolute service path also fails for non-HTTPS base URLs and for a host with a port but no trailing slash. Signing should cover the real service path for any base URL.

Right now lauJwtSigner(String servicePath, Object body) drops servicePath and just calls lauJwtSigner(0, body), so the signature never covers the endpoint being called. The fix is to sign through localVarApiClient.lauJwtSign with slot 0 and the result of buildAbsServicePath(servicePath). I'm not keeping the overload delegation, because that path-free overload is exactly what loses the path. The comment needs to say what actually happens.

Once the signer relies on buildAbsServicePath, its weak spots matter. It only strips "https://", so an "http://" base path keeps its scheme, and the scheme's own colon then sets off the port stripping. I'll cut everything up to and including the first "://". For the port, indexOf("/", start) returns -1 when no slash follows the port, and the substring call then throws. Falling back to path.length() handles that. Tests should cover http and https bases, a base like host:port with nothing after it, and check that the signed path matches the requested service path.